This adapter's image loading is written against classes and methods with unclear names such as d_2, e_2 and f_2, plus builder calls like .b(...), .c(true) and .a(). Nobody can tell which option is which, whether an image is cached to memory or to disk, or what the 1000 value means. That makes the banner and list-image behaviour hard to maintain, and it blocks moving to the image library's published API. The adapter should build against that API with readable option and call names. Image display must stay exactly as it is today: same placeholders, delay, caching and fade-in listener.

Today the adapter builds its display options in the constructor by chaining single-letter setters on e_2 and finishing with .a(), which gives a d_2. It then shows the header image through f_2.a().a(item.header, holder.image, displayOptions, imageListener) in three branches of getView. The listener field has the type com.b.a.b.f.a_2 and holds a FadeInImageListener. None of these names says what it does. The same unclear names appear across the project, in ContentManager's initImageLoader and getDisplayOptions, DownloadsAdapter, WishlistAdapter, FooterAdapter, CommentsAdapter, ImagePagerAdapter and ActAptifunInner. So the move to the library's real names has to happen together, or the shared types stop lining up.

The core work is mapping each letter to its meaning without changing behaviour. The drawable overloads come in the order b, c, a. I read them as the empty-URI, failure and loading images, and ContentManager's getDisplayOptions uses the same three drawable overloads in the order a, b, c. The boolean overloads a, b, c and d I read as reset-view-before-loading, cache-in-memory, cache-on-disk and consider-EXIF, and d(int) as the delay before loading. I check this mapping against every builder call site so that ContentManager and this adapter agree. If one site mapped c(true) to disk caching and another to something else, images would quietly change how they are cached.

I could wrap the loader behind a small helper of our own. But that only adds another layer over a library whose singleton, getInstance().displayImage(...), is already clear once it is named properly. So I switch to ImageLoader, DisplayImageOptions and its Builder, and ImageLoadingListener directly. The three branches in getView still call the same thing. I leave that branching alone, because only the names should change here.

Some things still need a look. FadeInImageListener and FooterAdapter's FadeInImageListenerAlt must implement ImageLoadingListener and not the old type, or the field assignments will not compile. ImageLoader.getInstance() must still be initialised through ContentManager.initImageLoader before any adapter calls displayImage. The configuration there also needs its thread priority, memory cache size, disk cache size, file-name generator and LIFO order moved over with the same values. A test should build the adapter's options and check the three placeholder drawables, a delay of 1000, reset-view true, memory and disk caching true and EXIF handling true. It should also check that rendering a row with a non-empty price calls displayImage with item.header and the fade-in listener.